Notification payloads now carry extra landing-page details: which page section to scroll to, a property's verified status, the advertiser ids named in the notification, the rescom value, and a landing title with a result-count placeholder. The app's notification page data silently drops all of these. Without them, opening a notification cannot land on the intended section or show the proper title and context.

The notification page data class is a Serializable Gson model. Today it maps projectId, the private propId and other keys, and Gson simply skips JSON keys that have no field. So pageSection, propertyVerifiedStatus, advIds, rescom and landingTitleWOResultCount are lost when the payload is parsed. I'll add public String fields with matching @SerializedName annotations, in the same style as projectId, so callers can read them directly. I'll keep them as raw strings rather than parsing here. advIds is comma separated, and landingTitleWOResultCount holds a "<RESULT_COUNT>" placeholder. Splitting and substituting belong where the values are used, and I'll note both formats in doc comments.

Every field can be null when the key is missing, so readers must handle that. The code that opens the landing page still needs a look to actually use these values, probably together with the section componentName on the section model. A test should parse a payload holding these keys and check each field. It should also confirm that a payload without them leaves the fields null and still parses projectId and propId.